On the wallet recharge screen, tapping the WeChat or Alipay radio buttons themselves does nothing. Only the surrounding row selects a payment method, so users tap the obvious control and think it is broken. Also, pressing recharge before the user profile has loaded can crash the screen, and with no payment method chosen the button silently does nothing. Make every tap select the method, and give clear feedback instead of crashing or ignoring the tap.

The click handler in MyWalletRecharge reacts to layout_pay_ali_rechge and layout_pay_wx_rechge. These toggle the selected state of aliRadio and wxRadio and set paymentType. The radio views payment_radio1 and payment_radio2 sit inside those rows, and taps on them probably never reach the row's handler. The simplest fix is to fall through those IDs into the matching cases: payment_radio1 goes with WeChat and payment_radio2 with Alipay, matching the wxRadio/aliRadio order. Those views still need the activity registered as their click listener, which I need to check where the listeners are set up. Rewriting the selection logic is unnecessary, because the existing cases already do the right thing.

In the recharge branch, user.getUserId() is called directly. If user is still null because the profile fetch hasn't finished, this throws. Before choosing a payment path, I try UserManager.getInstance(this).getUser() once more. If it is still null, I show a toast saying user info is loading and to retry, rather than blocking or queuing. Then, if paymentType is neither WX_PAY nor ALI_PAY, the code currently falls through silently, so I add a final branch that asks the user to pick a payment method. A test should cover these cases: tapping each radio sets paymentType and the selected states; recharge with a null user shows the toast and makes no OrderManager call; and recharge with no payment type shows the prompt.